Several places pass object types around as bare integer literals, such as 7 for computer groups when asking a Site for member IDs. These magic numbers are hard to read and easy to get wrong. The type should be referred to by a named, shared value so the intent is obvious.

In ComputerGroupHelper, when the dependency is a Site, the code calls site.getIDsForType(7). It then looks up each ID in getComputerGroupsByID() and adds the result, including nulls for IDs missing from the cache. The 7 works, but nothing at the call site says it means "computer group". Other code uses literals the same way: 1 for computers and 4 for macOS configuration profiles. A typo in any of them would compile and fail quietly. I am replacing the literal with ObjectConstants.TYPE_COMPUTER_GROUP and adding the import. The ComputerHelper calls and the ConfigurationProfileHTMLResponse check get the same treatment, so the type codes come from one shared place rather than being defined locally in each class.

The constant has to equal 7 exactly, or the site lookup returns the wrong IDs. The null-entry behaviour for uncached IDs stays as it is. A test should check that TYPE_COMPUTER_GROUP is 7 and that a Site with computer-group IDs still yields the same groups, nulls included. Other bare type literals probably remain elsewhere and still need a look.